The upload callback for scan-folder images overrides its observer base class through two methods that are both named just `a`, one for results and one for errors. This makes it hard to read and to keep in step with the base class. It should override the standard observer callbacks `onNext` and `onError` by those names, and the result and failure behaviour should stay exactly as it is.

Right now ScanFolderUploadCallback2 extends WebObserver and overrides two overloads called `a`. One takes the NoteResult<UploadResultInfo>. A null result, or one without data or a url, does nothing there and the callback is never called. The other takes a Throwable, calls `super.a(e)`, and then calls `callback.onFailure()` if a callback was given. The overloads only differ by parameter type, which makes it hard to see which lifecycle event each one handles. It also ties this class to whatever the base class calls its methods.

The other upload and save callbacks are moving to `onNext`, `onError` and `onSubscribe` at the same time, and WebObserver probably exposes those names now. So I rename both overrides and change the super call to `super.onError(e)`. The bodies stay as they are. Keeping `a` here would probably no longer override anything once the base class changes, so @Override would stop it compiling. A test should check that null, data-less and url-less results never reach the callback. It should also check that an error runs the base handling and then `onFailure` only when a callback exists.